The stories screen no longer builds against the reworked data layer. It still imports the contact listener and load-callback interfaces from their old package, and MobileConfig from a location that has moved. It subscribes to the contact store with method names that other screens no longer use. It also fires the story-media-click event through an unclear method named `c` instead of the event bus's normal post call. The screen should compile again and behave as before: contacts bound on load, live contact updates received while the view exists, and media-open events posted on story clicks.

Right now the fragment imports `ContactMessageListener` and `LoadCallback` from `app.data.callbacks`. `FeedStore` in `app.data.cache` and the updated `AddFriendsFragment2` import both interfaces from `app.data.callback`, singular, so I move the fragment's imports there. `MobileConfig` now comes from `com.facebook.mobileconfig.core` rather than `.api`. I still need to confirm that the class exists at that path and that its API matches the fragment's calls. In `postStoryMediaClick`, `EventBus.getDefault().c(...)` is an unclear name. The intent is plainly to post a `MediaOpenEvent`, so I call `post` there.

The real change in behaviour is the subscription surface. In `onViewCreated`-style setup the fragment calls `storyDataSource.addContactCallback(...)` and `addContactListener(this)`, and `onDestroyView` calls `removeContactListener(this)`. `AddFriendsFragment2` talks to its store through `loadContacts(LoadCallback)`, `addListener` and `removeListener`, and `AccountStore` exposes `addListener`/`removeListener` too. So the fragment should use `loadContacts`, `addListener` and `removeListener`. I'm not going to rewrite the fragment around `AccountStore` directly. The higher-level store runs the load on the background executor and delivers callbacks on the main-thread executor, and `bindContacts` needs that. I should still check that `storyDataSource`'s declared type actually has these three methods with matching signatures, and probably a `LoadCallback` whose `onLoaded` takes `ImmutableList<Contact>`.

Edge cases: `loadContacts` may run the callback later, after the view is gone, so `bindContacts` must cope with a torn-down view, much as it does now. Add and remove must stay paired, so a listener registered in setup is removed in `onDestroyView` before `recyclerView` and `adapter` are nulled. That ordering stays as it is. Other callers of the old method names and package probably need the same update. A test should check that the load callback binds the contacts. It should also check that the fragment stops getting listener events after `onDestroyView`, and that a story click posts a `MediaOpenEvent` carrying the first message's media id.